The autostart test opens the autostart log page by calling the navigation routine directly, so it never checks that a user can reach that page. It should get there the way a user does, by tapping through the screens. It should then confirm the autostart log page is showing.

Right now the test calls main._showautostart() to jump straight to the autostart log. That skips the buttons entirely, so a broken settings-top button or a broken autostart button on the bridge info panel would go unnoticed. Other tests are moving the same way, replacing direct calls and performClick with host.tap. I want this one to match them. I'll tap _btn_settingstop twice, once into the settings menu and once back to the main page. Then I'll tap _btn_autostart on the connection overview's bridgeInfo.

I use host.tap rather than performClick because it probably goes through the real touch path, which catches views that are hidden or covered. After the taps, the test has to assert that main._currentpage equals _cns._page_autostartlog, so a misrouted tap fails right there. It shouldn't fail later, on the break button, with a less clear error. Everything after that point stays the same.